Many screens in the app, including the purchase order detail screen, still extend the older ZennedorBaseActivity. We want them to extend the common BaseActivity instead, so the activities share one base class and the old base can later be retired without touching each screen again.

PurchaseOrderDetailActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it. The class also implements View.OnClickListener. Sibling screens in the same package, such as SelectGoodsItemActivity, QuickInventoryActivity, SelectKindActivity and OrderFormatSettingActivity, follow the same pattern. The aim is a single base class, BaseActivity, in the same common.base package. The least risky way is to swap the import and the extends clause and leave the class body alone. I prefer that over adding an adapter subclass or moving methods around, because those would hide where behaviour comes from.

What still needs a look is whether BaseActivity offers every inherited member this activity uses. That includes lifecycle binding with ActivityEvent, any title or loading helpers, and protected fields. If one is missing, the build fails and tells me. After that I compile and smoke-test the screen. Opening an order, deleting items, invalidating, forwarding, printing and exporting should behave exactly as they did before.